Callers of the shared helpers use vague and inconsistent method names. Degree labels are looked up through three differently named calls: one in the examine list, another on the home page and a third on the user detail screen. Names like "load image", "open user detail" and "start chat" do not say what the call really does, such as loading with a placeholder or checking chat permission first. The examine list should move to the clearer, unified helper names the rest of the app is adopting. It should behave exactly as it does now.

The examine list adapter binds each entry in several steps. It loads the avatar through GlideImageLoader and shows the nickname. It builds an info line from age, the degree label and city, and skips the degree when it is empty or "0". Tapping the item opens the user's page through UserResourceHelper. The action button reads the current user's is_wx flag and opens chat only when it equals "1". Otherwise it posts the tagged event that asks the user to bind.

The problem is naming, not logic. The degree label comes from AppHelper.getLabel over AppHelper.getOptions here. Other screens do the same lookup as getOptionName or getOptionLabel, which makes it hard to tell they are one operation. The image, user-lookup, detail-opening and chat calls have generic names that hide what they do, such as placeholder handling, a permission check before chat, or loading the user's own resources. The helper classes are getting unified names, so every call site has to follow, this adapter included.

I will update each call here to its new name and keep the arguments and surrounding conditions as they are. These are UserInfoHelper for the current user, AppHelper's option-list and option-value pair, UserResourceHelper's resource loader, UserApi's chat entry and GlideImageLoader's placeholder loader. I will not add wrappers that keep the old names alive. That would preserve the inconsistency this work is meant to remove. The same renames touch the home fragment, user detail activity, gift helper, AppHelper and the edit activity. Any other caller of the old names still needs a look, because the build probably breaks until they are all moved.

No behaviour should change. A test should pin down four things. The degree is omitted for empty or "0" and otherwise resolves to the same label as before. The chat message carries the examinee's uid, avatar and nickname when is_wx is "1". The bind event is posted for any other value, null included. The real-name badge still appears only for examine state "2".